The BLE TSM client always posts to a single hardcoded endpoint, so pointing a build or device at a different TSM server means changing code. It should read the address from the app's settings and keep today's address as the fallback when nothing is configured.

Right now httpPost in TsmClient builds its HttpPost from a literal URL string. Nothing in the app can override it, so any environment switch needs a rebuild. The class already holds a Context, which means it can read SharedPreferences without any new wiring. The other TSM clients in the project are moving to the same pattern. One reads a shared app preference file under its own key, and one goes through LinkPrefs. So I'll follow the first style here: the same preference file name, com.beldatix.myapp.app.pref, and a BLE-specific key, app.remote.tsm.ble.url, so it doesn't collide with the non-BLE client's key.

I'll read the value on every call rather than caching it in the constructor. That way a changed setting takes effect on the next request. The existing literal becomes the getString default, so behaviour stays the same when the key is missing. One edge case is that an empty string stored under the key would be used as-is and would probably make the HttpPost fail, so that case is worth a look. Tests should cover three things: the default when unset, the override when set, and the non-BLE key not affecting this client. Whatever writes the setting still needs a look.